AppUtils has built up a pile of one-line alias methods. Each just forwards to an existing helper under a different name: boolean resource lookups, asset and content URL helpers, gallery conversions, fact-sheet paths, a fragment replace, and others. Having several names for the same operation makes the utility class harder to read and lets callers drift between synonyms. One of them, isNotEmpty, actually performs a blank check, which is misleading. The wanted outcome is one clear name per operation, with every caller using the canonical helper, and no change in app behaviour.

Many of the AppUtils methods in this region do nothing but delegate. getBoolean, getBooleanResource and getBooleanPref all return getAppBoolean(resId). getResourceString forwards to getStringById. assetUrl and getContentUrl both call toAssetUrl. remoteUrl, getContentPath, isContentUrl and contentPathExists wrap getRemoteUrl, getTextPath, isAssetUrl and isAssetPathValid. deleteContents, openImageViewer, toGalleryItems, getGlobalKey, toFeatureId, getStateFactSheet and hasStateImages do the same for their targets. isNotEmpty is the worst case, because its name promises an emptiness check while it calls isNotBlank. replaceFragment is the only one with a body of its own, a direct replace-and-commit on the FragmentManager. I'm removing these aliases rather than marking them deprecated. Deprecation would keep the confusing names alive, and since these are internal app helpers there is probably no outside consumer to protect.

Removing them means every call site must move to the canonical helper. So far I know of two: AvailableFragment's onNumericInput uses isNotEmpty, which becomes isNotBlank, and FeaturesAdapterNew uses getBooleanPref, which becomes getAppBoolean. Because every alias except replaceFragment forwards its arguments unchanged, each substitution keeps the same behaviour, including the whitespace handling in the numeric-input guard. I still need to search the project for every other removed name. replaceFragment needs care: any caller must get an equivalent replace transaction, because there is no one-line target to swap in. I'm leaving the neighbouring wrappers that still appear alongside this block, such as asString, openAssets, readText and asObservable, untouched for now. They may be worth a later pass, but I haven't confirmed their callers.

The compiler is the main safety net here, since a missed caller will fail to build. For tests, I want the numeric-input path to still reject blank or whitespace-only text, and the feature thumbnail option to still choose FitCenter when feature_thumb_aspect_fit is true.